Screens that were recently merged, such as the sign-in flow, now call dialog helpers that this helpers file does not provide. Among them is a message dialog with an optional confirm action and dismiss callback that Java code calls as `showErrorDialogWithDefaults$default`. They also need a two-button question dialog and a one-button notice. Without these helpers the callers cannot build, and errors and notices cannot be shown to users.

The file offers `showAlertDialog`, which builds and shows a dialog with optional positive and negative buttons. The merged Java callers instead expect a message dialog they can `.show()` themselves. They call it under its `$default` name with a trailing int, passing values like 117 or 125. I will give that function an explicit `@JvmName` so Java finds it. The int is Kotlin's default-argument mask, which I do not read, because callers already pass nulls for what they omit. The body delegates to `createMessageDialog` and returns the `AlertDialog` rather than showing it. I reorder the arguments for that call, so I still need to check its parameter order, and also that `onDismiss` really fires however the dialog closes.

The two-button dialog is small enough to build inline with `AlertDialog.Builder`. It returns the created dialog without showing it. Its positive label falls back to `R.string.button_ok`, and each button invokes its lambda when one is given. The one-button notice reuses `showAlertDialog`, passing message before title. I need to confirm that order matches `showAlertDialog`'s signature, and decide what the notice's `onDismiss` should do. Tests should call each helper as Java does, including with null texts and lambdas, and check the returned dialog, the button labels and the callbacks.